When a task given to SharedTaskRunner.start finishes at once, its cleanup can run while the key is still being inserted into the shared map. This can make the call fail or leave a finished task stuck under its key. Starting a task that completes immediately must be reliable, and the key must be freed afterwards.

Right now `start` calls `running.computeIfAbsent(key)`. Inside the mapping function it launches `scope.async { block() }` and registers `invokeOnCompletion { running.remove(key, deferred) }`. The coroutine starts eagerly on the scope's dispatcher, so a block that returns straight away can complete before `computeIfAbsent` has returned. If it has already completed when the handler is attached, the handler probably runs inline on the same thread. Then `remove` on the same `ConcurrentHashMap` runs while the mapping is in progress. That is a recursive update, which can throw `IllegalStateException` or behave badly. Even if it does not throw, the removal can happen before the insert, and the finished deferred stays in the map forever.

I'll create the deferred with `CoroutineStart.LAZY` inside the mapping function and record it in a local. After `computeIfAbsent` returns, I compare identities. Only the caller that created the entry registers the removal and calls `start()`, so completion always happens after insertion. A caller that gets an existing entry just returns it. Moving the handler out of the lambda without lazy start would also avoid the insert-before-remove race. A test should start an immediately-returning task, check that no exception is thrown, and check that the key is gone afterwards. It should also check that concurrent starts under one key share a single deferred.